The Chroma merge and mask code is hard to read and easy to misuse. Every call to take an image from the pool carries a cast it does not need. Pixel type arguments are bare numbers such as 1 and 4 with nothing to say which type they mean. One colour mask is written in decimal, and a saved debug value is named as if it held a tool. The pool allocator's documentation also describes its argument as an image type code when it is a buffer size. Please tidy this so intent is obvious, with no change in behaviour.

In Chroma, every pooled allocation is written as (pxImage)pxMalloc.getImageFromPool(...). The native getImageFromPool is already declared to return pxImage, so the cast adds nothing. It also makes the call sites look as if the pool handed back something more general. The argument has the same problem in reverse. The Javadoc on pxMalloc says it takes an image type code, but every caller here passes a byte count: src.getAllocatedSize(), width times height times channels, or a ComputeSize result. Calls like getImageFromPool(0) in getMask are easy to misread as "type 0". I'll fix the Javadoc to say it takes a buffer size in bytes and rename the parameter to nSize. The native signature's type stays int, so nothing binds differently.

The second source of confusion is the bare numbers given as pixel types. convertType(alphaImg, ..., 1, ...), setImage(..., ntab.length, 1) and the last argument of ComputeSize(..., 3, 1) or (..., 4, 1) all mean "byte". convertType(imgMask, fmask, 4, ...) means "float". This is the same code that computes buffer sizes with a literal *4 for float masks, so a stray 1 versus 4 is exactly the mistake a reader can't spot. I'll use pxImage.PXT_BYTE and pxImage.PXT_FLOAT instead. Before swapping, I need to confirm that PXT_BYTE is 1 and PXT_FLOAT is 4 in pxImage. If either differs, this stops being a cleanup and changes allocation sizes and conversions. I'll only touch arguments that are clearly type codes. The channel counts 3 and 4 in ComputeSize stay as they are, and so do the size literals like *4 and *3 in the pool requests.

The remaining items are small. The channel-swap loop masks red with 16711680. That is 0xff0000, and writing it in hex lines it up with the 0xff and 0xff00 masks beside it and with the comment about which channel goes where. In the green-mask branch, the saved copy of debug.settings is called oldTool, which suggests it holds a tool. I'll rename it to oldSettings so the save, prefix with "_greenMask", and restore sequence reads correctly. The restore itself stays in place right after getAsPxImage. There are also casts that do nothing. (float)scaleFactor passed to pxChromaStar.merge is probably redundant because scaleFactor already appears to be a float there; I'll check its declaration before dropping it. (int)Math.max(heightSample,widthSample) and (int)Math.max(h,w) are redundant only if both operands are ints, which I also need to confirm. If either were a double, Math.max would return a double and the cast would be needed.

I'm deliberately not going further, for example by wrapping the pool in a typed helper or changing convertType's signature. Other code calls pxMalloc and pxImageTools, and the aim is readability in this file without touching those contracts. The other files in the same sweep (CanvasTools, ColorSpaceFloat, the pxChromaStar comment) get the same treatment: inline temporaries, drop dead locals, give clearer names. None of them change logic.

Edge cases are mostly about not changing semantics by accident. getImageFromPool(0) is still called with 0, and the pool presumably sizes the image later through the resize or convert call. The null checks after img1 and img2 stay, as does the labelled break out of merging. The flush and releaseImageToPool ordering around alphaImg, m, and ckMapGSForMask stays the same. The kernel-size arithmetic keeps its existing round, min and max sequence.

For testing, the key point is that output must match bit for bit. I'd run getMask and the full merge path on a fixed source, with mergeAlgoVersion 1 and another value, and with and without a green clothing mask. The masks and merged images should be identical before and after. A small unit test on the channel-swap method with a known RGB value would confirm that the hex mask still moves red, green and blue to the same places.